MainActivity's log tag constant has an odd, unclear name, `TAG91`. In one branch of the load path the code works around this by declaring a local variable that copies it under the conventional name `TAG`. The inconsistency makes the class harder to read and search, and it invites confusion about which tag a given log line, error-message prefix or lock label uses. I want the activity to use a single log tag constant under the conventional name `TAG` everywhere. Log output, error prefixes and lock-action labels must not change, since the tag's value is still the class's simple name.

Right now the class declares `private static final String TAG91 = MainActivity.class.getSimpleName()`. That field is used everywhere a tag is needed. It goes into AppLogger debug and warn calls in reloadActivity, onCreate, onActivityResult, onResume and onDestroy, and into the request helpers requestGroupInfo, requestGroupInfoByDevice and requestMessages. It is passed to showApiErrorDialog and to ErrorMessageBuilder's buildMessage, buildCodePrefix and buildServerErrorPrefix. It is also appended to the labels given to app.lockAction in onHeaderBackClick and every goTo navigation method. One branch of the group-loading code holds `String TAG = MainActivity.this.TAG91;`, a local alias that reads a static through an instance expression. That line is the clearest sign the field name is wrong: someone needed `TAG` and patched it in locally.

The fix is a plain rename of the field to `TAG`, with every reference updated to match. I considered two alternatives. One is to keep `TAG91` and just delete the local alias. The other is to add a `TAG` field alongside it. Both keep the odd name alive or duplicate a constant, so neither fixes the real problem. The value stays `MainActivity.class.getSimpleName()`, so every string built from it is unchanged. That covers log lines, the "headerLeftClick @…" style lock labels, and the error prefixes shown to users.

The local `String TAG` in the else branch has to go as part of this. If it stays, it shadows the new field with the same value. That compiles, but it is pointless and confusing. Once it is removed, any use of `TAG` inside that branch resolves to the static field and keeps the same value. I should still check whether that block references `TAG` at all, because if it does, behaviour there is identical either way.

One thing needs a look before I rename: whether BaseActivity, or anything it extends or implements, already declares a `TAG` field. If it does, a private static `TAG` in MainActivity hides it inside this class. That is fine for MainActivity's own references, but it is worth confirming nothing expects the inherited one here. I also need to confirm no other class reads `MainActivity.TAG91`. The field is private, so that should not compile anyway, and a project-wide search settles it. Anonymous inner listeners inside MainActivity, such as the CommonDialog listener adapters and request callbacks, reach the outer private static by simple name. They follow the rename without further changes, unless one of them has its own `TAG` in scope, which I should check in those callback bodies.

Every occurrence has to change in the same edit, or the build breaks. That includes the error paths around DATA_CHECK_FAIL handling, the communication-error dialogs, buildErrorMessage, and the showApiErrorDialog call in the group-list response. After the edit, a search for `TAG91` should find nothing. Nothing else in the project should need to change.

Because this is a behaviour-preserving rename, the useful test is a regression check that the tag value stays "MainActivity". Error messages built through ErrorMessageBuilder with this tag should produce the same prefix as before, for example in the parameter-check-failed case and the server-error case. If there are unit tests around those message builders or log capture, they should keep passing unchanged. A successful compile with no leftover `TAG91` references is the main guarantee.